The result type that MAS listeners receive is named `h_2`, which says nothing about what it holds. It appears in many callbacks, such as the accounts callback's `onDisplayed`. Give it a meaningful name everywhere it is used, so that readers of these routers and listeners can tell what they are handling.

Today `AccountsCallback.onDisplayed` takes an `h_2`. It unlinks itself through `DispatchUtils`, then resumes the continuation with an exception if `c()` is non-null. The same opaque type flows through `RecipientRouter`'s `onRefresh`, `onDisplayed` and `onDetached`, through `TaskAdapter`, which builds instances from data, a code and an error, and through several other listener interfaces and adapters. A typealias would hide the name in only some places and leave two names for one thing. So I'd rather rename the class itself to `MasResult` and update every import and fully qualified reference, including the Java files.

Behaviour must not change. The accessors `c()`, `s` and `x` and the constructor arguments stay exactly as they are, so only the signatures move. Overrides have to match the renamed parent signatures in `RecipientRouter` and the listener interfaces, or they stop overriding. A plain build that compiles every module, including the files not touched here, is the real check, along with any existing callback tests that still pass.